The screen that shows a single setting (user agreement, privacy protection and similar pages) no longer builds. The settings contract now requests several keys in one call, and the lookup helpers changed. The page should build again and still show the requested text.

Today onCreate passes the lone settingKey string to mPresenter?.getSettingKey. SettingKeyContract now declares getSettingKey(settingKeys: Array<String>), so this call no longer type-checks. I wrap the key in a one-element array, and SoftwareProtocolActivity gets the same treatment with arrayOf("software_protocol"). In setSettingKey the code calls a top-level getSettingKey(entity.setting, key). I will call the lookup as an extension on entity.setting, which probably matches how the helper is now declared; that needs a check.

Two nulls need care. intent.getStringExtra can return null, and the lookup probably wants a non-null String, so I fall back to an empty string there. That means no match, and the existing null check leaves the view untouched. For the request I use settingKey!!, which throws if the activity is opened without the extra. A test should confirm that each known key fills setting_key_view with that key's setting_value.